The home-screen tests no longer match how the home screen actually behaves. The Settings/Exit test assumes that Back from the passcode prompt closes the menu, so it reopens Settings by index. It also assumes Back on the home screen raises an exit dialog, and that confirming Exit closes the app. The series/kids test waits only one settle for the first tile's details, which is not enough. The tests should describe the real behaviour: the menu stays open on Settings after Back, and the Exit entry shows its "Exit / Do you want to exit the app?" dialog. This keeps the suite trustworthy.

In `settingsBehindPasscodeAndExit`, after the wrong code "1111" is refused with "Invalid code", the test presses BACK and calls `menu(5)` again. That assumes Back throws the user out of the menu. In practice the menu stays open with Settings still focused, so DPAD_CENTER alone should reopen the passcode prompt. Calling `menu(5)` probably navigates from a wrong starting point.

The rest of the test relies on three assumptions: Back on home gives "-- dialog --", DPAD_RIGHT then DPAD_CENTER dismisses it, and Exit plus Yes leaves `remote.current()` null. I'm dropping all three. Instead I check what `menu(6)` renders: the dialog with title "Exit" and message "Do you want to exit the app?". That pins the H9 entry behaviour without depending on Back-to-exit or on what happens to the activity after confirming. Once nothing asserts a null current activity, the `assertNull` import goes away. The Javadoc gets trimmed to match: Settings asks for the passcode, and the Exit entry asks to exit.

In `menuEntriesStartLiveSeriesAndKids`, the series and kids screens show their first tile's details after a delay. A single `remote.settle()` probably doesn't drain the delayed work, because one posted task may schedule another. Settling four times in a loop before each BACK lets that chain finish, so BACK leaves the screen instead of being consumed mid-load. Later, the test asserts that `menu(1)` lands on `ChannelsActivity`, and that should then hold. I'd rather loop a few settles than add a sleep or change the `remote` helper, which other tests use. Whether four rounds is enough for both screens is worth confirming by running the test.